The "Mon avenir" test opens a school's page and checks that a tab appears for each content. It never checks which tab is selected. A page where every tab, or no tab, is marked selected would still pass. The test should pin down that only the first content's tab starts selected, so a regression in tab selection gets caught.

Right now the test waits for "La pédagogie" and "Les admissions" and asserts that the current activity is SponsorInfoActivity. Then it checks that phone.failures is zero. That proves the tabs are rendered but not how they are marked. The bug I care about is a tab row that flags every tab as selected, or none of them. The class doc should also say the first tab is the selected one.

The phone helper probably has no query for selection state, so I'll read the semantics tree directly. I start from phone.node("La pédagogie") and climb through parent links to the root. A small local recursive function then collects every node. From those I keep SemanticsProperties.Selected wherever it is set, using getOrNull, and assert the list equals [true, false]. This covers the whole tree, so any other selectable element on the screen would break the assertion. That is acceptable for now, but worth remembering. It also relies on traversal order following tab order, which seems likely for a tab row.